The billing listeners still use the old single-parameter Outcome and call the error mapper through a ResultUtils holder. Now that Outcome carries an explicit error type and the mapping helpers are extensions, PurchasesListener should match so the purchase query builds again and its failures are typed consistently.

Right now PurchasesListener wraps a CancellableContinuation of Outcome<List<PurchaseTransaction>>. When the response code is not OK, it resumes that continuation with ResultUtils.toErrorResult(result). In the mapping file, toErrorResult is already a BillingResult extension that returns Failure<PaymentError>, and Outcome now takes a second type parameter. So both the continuation type and the call no longer line up. BillingStore.queryPurchases is declared as Outcome<List<PurchaseTransaction>, Throwable>, so the continuation should use the same type, with Throwable as the error side. Failure<PaymentError> needs to fit into it, which probably depends on PaymentError being a Throwable and on Outcome's variance. That is worth confirming.

The fix is to import billing.mapping.toErrorResult, call result.toErrorResult(), and widen the generic. I am doing the same in ProductDetailsListener. The success path, which maps to PurchaseTransaction, stays as it is, and so does the isActive guard. A test should check that a non-OK response resumes with a Failure holding the responseCode and debugMessage, and that OK resumes with Success.